The list adapters behind the activity and message screens each name their update methods differently: clear versus clearItems, setData versus setStudios, appendData versus addData versus appendItems. Callers need one consistent vocabulary for replacing, appending and clearing rows, so screens read alike and are easier to maintain.

In StudioActionActivity, showEmpty calls adapter.clear() before showing the empty message. appendActions increments pageIndex and then calls appendData. When a first page comes back and the adapter already exists, setData replaces the rows. The sibling screens use addData, addStudios, appendItems, setStudios and addAll for the same operations. Several of the adapters are being aligned on clearItems, setItems and addItems, and StudioActionAdapter needs those names, so I rename the three calls here. The paging logic stays as it is: pageIndex still goes up before the rows are added, and finishLoad still runs afterwards.

I probably need to confirm that StudioActionAdapter exposes clearItems, setItems and addItems, possibly through a shared base class. I also need to check that setItems still replaces the list rather than appending, so a refresh does not leave duplicate rows. A test should cover three cases: refreshing with an existing adapter shows only the new page, appending extends the list, and the empty state leaves no stale rows.